When a saved search (or one from a newer version) carries an expand-locations distance that the app's list of distances doesn't recognise, opening the search filter crashes instead of showing its sections. The map's quick filter for expand location has the same problem. The filter should still open with all its sections, including the expand-location title, and simply show no distance as selected. That way users with older or newer saved searches don't lose access to the filter.

Today SearchFilterSections turns listingSearch.expandLocationsDistance into an enum with ExpandLocationsDistance.valueOf. valueOf throws on any string that isn't an exact constant name. The doc comment even says so: a non-null value must match exactly. So a string like "EXPAND_3000M" from a stored search or a newer backend makes the whole composable throw. The same valueOf call sits in QuickFilterBottomSheet's ExpandLocationOption branch and in a second SearchFilterSections. The fix has to reach all three, or the crash just moves.

I'd rather not wrap each call in try/catch or filter entries by name at every site. The enum probably has a safeValueOf that maps unknown strings to UNKNOWN__, like generated enums often do. That should be checked, but it gives one lenient conversion to use everywhere. With UNKNOWN__, nothing in the section shows as selected, which is the behaviour I want, and I'll update the doc comment to say so. One more thing still needs a look: ExpandLocationSection and ExpandLocationSheetContent should handle UNKNOWN__ gracefully rather than, say, searching the option list for it and failing.

For the test, SearchActivitiesTest already runs under Robolectric. I'll register ComponentActivity with the shadow package manager, launch it, and set content to NestApp wrapping SearchFilterSections. I'll give it a domain ListingSearch with expandLocationsDistance = "EXPAND_3000M" and a no-op change handler. Then I wait for the filter_expand_location_title string. That pins down that an unrecognised distance no longer stops the filter's sections from rendering.